Every method in NetworkHelper follows the same two-step pattern: build the API service through NetworkModule.create into a local variable named `call`, then return the result of one method on it. The variable holds no request, is used exactly once, and its name is misleading, so the class is noisier than it needs to be. I want each method to go straight from building the service to returning the endpoint's Observable, without the throwaway local. Nothing observable may change: same base URLs, same arguments, a fresh instance per call, and the same return types and doc comments.

Right now every override in NetworkHelper does the same thing. It calls NetworkModule.create(context, baseUrl), stores the service it gets back in a local `val call`, and then returns `call.someEndpoint(...)`, passing the method's parameters through unchanged. Almost every method uses the main service's base URL. The monthly prayer-time method is the exception and uses a separate base URL whose path ends in a version segment. The local is never reused, never checked, and never logged. It is named `call`, but it holds a service interface rather than a Retrofit Call or a request, so anyone skimming the code could be misled.

What I want is simply to remove that indirection. In each method I will chain the endpoint call directly onto NetworkModule.create(...) and return the result. The parameters, their order, and the base URL string each method passes stay exactly as they are, and so does the `Observable<...>` return type.

The code invites three bigger moves, and I am deliberately making none of them. The first would be to hold one service instance as a property, or to memoize it per base URL. But the comment in the first method says that each call builds its own Retrofit instance and OkHttpClient, so that no connection pool or timeout state is shared between methods. Caching would quietly break that promise, so it is out of scope for a cleanup. The second would be a small private helper that wraps the main base URL. That would cut repetition further, but it adds a new name and moves the URL literal away from the call sites. It also would not cover the prayer-time method, which needs a different base. The third option is converting each method to an expression body with `=`. I am keeping block bodies instead. This keeps the existing comments inside the prayer-time method where they are, and keeps the shape of every method consistent.

Timing and evaluation order do not change. NetworkModule.create is still invoked each time a helper method is called, before the endpoint method runs, just as it is now. The trailing-slash requirement described in the comment still applies, because the URL literals are untouched. The note about the versioned base URL, and how a leading "/" in an endpoint path would drop the "v1" segment, still applies to that one method. The only cosmetic cost is that several lines get long, especially the ones with two parameters. If the project enforces a maximum line length, I should run the formatter or linter to check that nothing trips it.

Nothing outside this class needs to change. INetworkHelper's signatures stay the same, callers see the same Observables, and the KDoc blocks above the methods stay in place. I should still search for anything that relies on the `call` local, such as reflection-based tests or debugger scripts. That is unlikely for a method-local, but it is cheap to confirm.

If tests exist or I add them, they should pin down that behavior is preserved rather than test the refactor itself. For a representative set of methods, a test would stub or intercept NetworkModule.create and check three things: it receives the expected base URL, the returned Observable is the one the service produced, and the arguments arrive unchanged, including ids like zero and chapter ids passed as strings. The prayer-time method deserves its own check that it uses the versioned base rather than the main one. A further check that two successive calls produce two separate create invocations would lock in the "no shared state" guarantee that the comment describes.